In the donut chart, a category whose share works out to less than 2° of the circle is drawn wrongly. Its arc length becomes negative, which draws the wrong arc and can spill over its neighbours. Tiny slices should simply draw nothing, while the gaps between the other slices stay as they are.

DonutChartDrawer walks the slices and advances startAngle by each slice's full sweep. Each arc is drawn with sweepAngle = sweep - 2f, so there is a 2° gap after every segment. That works for normal slices. For example, a 25% slice spans 90° and 88° is drawn. But when sweep is under 2°, the drawn sweep goes negative. drawArc treats a negative sweep as drawing backwards from startAngle, so it paints over the previous slice's gap or the slice itself.

The smallest fix is to clamp the drawn sweep with coerceAtLeast(0f). startAngle still advances by the full sweep, so every later slice keeps its position. I'd rather not give tiny slices a minimum visible width, because that would change every other angle and the spacing. Exactly 2° becomes zero too. I'll extend the comment to say that a slice under 2° draws nothing. A test should check that a sub-2° slice produces no arc and that the neighbouring arcs keep their start angles and spans.